The wizard page for choosing level attributes has two problems. The navigator content service it creates for its tree is never released when the page closes, so it outlives the wizard. Also, the tree's content provider reports no parent for columns and attributes, even though they clearly belong to a table or an entity. That breaks anything that walks up the tree from those nodes, such as revealing or expanding to a selected item. The page should free what it creates, and columns and attributes should report their owning table or entity as parent.

The page builds an INavigatorContentService through NavigatorContentServiceFactory.INSTANCE.createContentService(null, tree) and keeps it only in a local variable. After that setup, nothing holds a reference and nothing disposes it, so the service and whatever it registers stay alive after the wizard closes. I'll store it in a field when it is created and override dispose() on the WizardPage. The override disposes the service if it is non-null, sets the field to null, and then calls super.dispose(). The null check covers the case where the page is disposed before its control was ever created. Clearing the field keeps a second dispose call harmless.

The getParent bug is simple. For Column and Attribute, the code calls column.getTable() and attribute.getEntity() but throws away the result. Control then falls through to the final return null. The comment above the method even describes this fall-through. The fix is to return those values, the same way the Schema, Table, Package and Entity branches already return theirs. I'll rewrite the comment so it says columns and attributes return their table or entity and other elements give null.

For tests, I'd pin down two things. First, getParent on a Column returns its table and getParent on an Attribute returns its entity. Second, disposing the page disposes the navigator content service exactly once, and disposing a page whose tree was never built does not throw.